Taking a photo from the merchant chat screen fails on Android 7.0 and newer, because the camera is handed a raw file path for its output. Even where the camera does succeed, the captured picture never shows up for preview, since nothing handles the camera's result. Merchants should be able to take a photo in chat on any supported Android version, preview it, and have the input panel reset afterwards.

Right now the camera launch builds `fileUri` with `Uri.fromFile(photoFile)` and passes it directly as `MediaStore.EXTRA_OUTPUT`. From API 24, exposing a file:// URI to another app throws a FileUriExposedException, so the capture breaks on newer devices. The result handling has no `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` case. The only thing that resets the input panel to `InputMode.NONE` is the preceding case. That means a successful capture never reaches a preview.

For API 24 and up, I convert the file into a content URI through `FileProvider.getUriForFile` using the "com.prirolix.sousoustore.provider" authority. I grant read and write URI permissions on the intent so the camera app can write to it. Older versions keep the file URI, which still works there. I guard on `fileUri != null` because, as the comment notes, when no temp file is created `fileUri` keeps its earlier value and may be null. Keeping `fileUri` as the file URI lets the result handler call `showImagePreview(fileUri.getPath())` on `RESULT_OK` without resolving the content URI. The new case also resets the input mode whatever the outcome.

The provider authority has to match a `<provider>` entry in the manifest with suitable paths XML. That still needs checking. A test should launch capture on API 24 and newer without a crash, and confirm that a preview appears only on `RESULT_OK`.